When a worksheet's pane element has no activePane attribute, the workbook reader picks the wrong active pane for frozen or split views. Files that rely on the spec's default of the top-left pane then open with focus in the wrong quadrant. Absent activePane should mean the top-left pane.

When the reader reaches the pane tag, it takes the index of the activePane value in PANES and passes it to view.applyPaneSplit. If the attribute is absent, indexOf returns -1, and the fallback is currently 2. The OOXML schema makes topLeft the default for activePane. PANES probably follows the schema's enumeration order (bottomRight, topRight, bottomLeft, topLeft), so index 2 would be bottomLeft, which is the wrong pane. I still need to confirm that order, so that the fallback becomes the index of topLeft, which I expect to be 3.

I'm only changing the fallback literal. Reworking how PANES is looked up is more than this fix needs. An unrecognised activePane value also gets -1, so it will land on the same default, which seems reasonable. A test should read a pane element with xSplit or ySplit set but no activePane, and check that the resulting view reports the top-left pane. A second test should check that an explicit activePane still maps through PANES unchanged.